Code that reads the current exterior or interior inspection section, or looks up a display name in a pair list, has to cast the result by hand. Examples are casting the section to ExteriorInspectionSection or to the fully qualified InteriorInspection model, and casting PBEPairArray.objectForKey results to String. These casts clutter every call site, and the compiler does not check them, so a wrong type only fails at runtime. The accessors should return the right types so callers use them directly, with behaviour unchanged, including the null result for a missing key.

Today, a PBEVehicle exterior or interior section hands back its inspection object through getSection(). It probably declares a general return type, because every caller narrows it. SectionConstructor casts the exterior one to ExteriorInspectionSection in two places. For the interior one it writes the full name com.branotor.branotor.model.inspection.InteriorInspection three times, because its own nested InteriorInspection class hides the model class of the same name. Lookups through PBEPairArray.objectForKey are cast to String even though the lists passed in, such as interiorTypeNames and mechanicalConditionTypeNames, are already declared as ArrayList<PBEPair<String, String>>.

The cause is the API, not the callers. The types are known when the section holder is built and when the pair list is declared, but the signatures lose that information. I want to keep it in the signatures. Each section holder should state the concrete inspection type its getSection() returns, probably through a type parameter or a narrower override on ExteriorSection and the interior section class. objectForKey should become generic over the pair's value type, so a list of String pairs yields a String. One alternative is a set of separate typed getters next to the old one. That leaves two ways to reach the same object and does nothing for objectForKey. Another is to keep the casts and suppress warnings, which removes nothing. Fixing the return types means the casts simply go away.

Behaviour has to stay the same. objectForKey must still return null for a key it doesn't find, because SectionConstructor relies on that. The null check on typeName is what leaves found false and lets the search go on, as the comment there says. The mechanical conditionNames path adds whatever comes back, null included, so that stays as it is. With generics the compiler still inserts a checked cast where the value is used, so bad data would still fail at runtime, just at a slightly different place. The exteriorSection instanceof test that follows its own cast is outside what I'm changing, and I leave it untouched.

Other files need the same cleanup, or they will keep redundant casts and unused imports. InteriorInspectionActivity can drop its InteriorInspection import. ExteriorImageActivity and InteriorDamageImageActivity read getSection() directly. PBEQuestion and MechanicalActivity use objectForKey without casting. InteriorDamageImageActivity still casts the element it gets from getInteriorInspectionDetails() to InteriorInspectionDetail, and I'm not sure yet whether that cast is needed; it still needs a look. The same pass catches two more spots. BaseFragment.newInstance in ExteriorImageActivity can return the requested fragment class. CustomerActivity can use getEditTexts() elements as MKEditText without casting, which means those accessors need precise return types too.

I also need to check every other caller of getSection() and objectForKey across the project. Some may pass lists typed with a raw or Object value. Those would now get a different inferred type and either need their list declarations tightened or stop compiling.

A test should pin down three things. First, objectForKey returns the value paired with a matching key and null when the key is absent. Second, getCurrentInteriorSection().getSection().getInteriorInspectionDetails() returns the same list as before, in the same order, because detailForSection and updateVehicleInteriorInspection read by index. Third, the interior and mechanical cells that SectionConstructor builds come out with the same titles and condition names for a fixed set of lookups.